The project detail click listener no longer builds against the project detail activity. It asks for the activity's location-permission helper under a name the activity does not expose. Its onClick also sends every click through an unclearly named helper from the CleverTap SDK package. The listener should compile again, keep asking for location permission before running its follow-up actions, and handle clicks through the project's own click-handling contract.

In the branches for cases 1 and 2, the listener reads `activity.trackingHelper` as a `PermissionRequester`. It then calls `requestLocationPermission` with an `ActionBridge` wrapping `ProjectDetailActions`, using code 4 for case 1 and code 3 for case 2. On `ActiveProjectDetailAbsentV2Activity`, the field is named `tracker`, and it is being retyped from `ActivityTracker` to `PermissionRequester`. That makes the listener's reference wrong. I'll point it at `tracker` and leave the action codes and the bridge alone. I could add a `trackingHelper` alias on the activity, but that would give one object two field names for no benefit.

In `onClick`, all four branches of the switch on `action` call `k2.b(this, view)`. That is a static helper from `com.clevertap.android.sdk`, and I don't know what it does. The listener already implements `ClickHandler`, so I'll call `ClickHandler.super.onClick(view)` in each branch and drop the `k2` import. This assumes `ClickHandler` declares a default `onClick(View)`. I still need to check that, and check that its behaviour matches what the old helper did. I'm keeping the switch shape as it is rather than collapsing it, so the change stays small.

A test should check two things. First, that actions 1 and 2 ask the activity's `tracker` for location permission and run the matching follow-up action once permission is granted. Second, that `onClick` reaches the interface default for every `action` value, including the default branch.